Code that builds addresses from a bean's city list (and here the village list's address line) casts every entry to String by hand. These casts are noise, are applied unevenly across screens, and hide the real element type. The wanted outcome is city entries read as plain strings, with the same displayed text.

In the village list adapter, tv_address joins getCity().get(0), get(1) and get(2) with no separator, then appends getAddress(). Each entry is wrapped in a (String) cast. The same cast pattern appears in several other screens, and StaffLockControlYhxg casts only the first entry. That inconsistency suggests the casts are habit carried over from an untyped list. I am dropping the casts rather than adding a helper to join the parts, because the goal is only to let the element type flow through.

Without the casts, an expression like get(0) + get(1) compiles only if getCity() returns a list of String. So the bean classes probably need their city and code lists typed as strings, and that needs a look. MyCache.getParm probably needs to return String too. The displayed text does not change: a list shorter than three entries still throws on get(2), and a null entry still shows as "null". A test should check that city "A", "B", "C" with address "D" renders "ABCD".